The stamps transfer dialog in the gifting opt-in flow is not wired into Hilt correctly. Its injectable base class extends an unclear type, n_2, instead of a real DialogFragment. Its component accessor is named getComponent rather than the generatedComponent method that GeneratedComponentManager requires. The fragment's entry point is also not registered on the fragment component. The dialog should attach, resolve its component and inject like the other Hilt fragments, so that opening it during a stamp request does not fail.

InjectableFragment currently extends n_2. That name is unclear, and the class is plainly meant to be a DialogFragment, since StampsTransferDialog is a dialog. The class declares GeneratedComponentManager<Object>, whose contract is generatedComponent(). The code exposes getComponent() instead, so the interface method is either unimplemented or only matched by accident. The inject path casts the result of that accessor to FragmentInjectorEntryPoint. That cast only succeeds if the generated fragment component actually extends that entry point. I'll switch the superclass to androidx DialogFragment and rename the accessor to generatedComponent, including both inject call sites. Keeping getComponent as a delegating alias would leave two names for one thing, and Hilt only ever calls generatedComponent. The double-checked creation of componentImpl under the lock stays as it is.

Outside this class, FragmentComponent also needs app.gifting.optin.FragmentInjectorEntryPoint in its list of supertypes. Without it, the cast at attach time throws ClassCastException. The entry point declares no members, so injection only checks that it is present via getClass(). The inject path also casts this to StampsTransferDialog, so any other subclass would fail, and that stays intentional. Other callers of getComponent probably exist and need a search. A test should attach StampsTransferDialog to a Hilt host activity and assert that it attaches without a cast failure. It should also assert that generatedComponent returns the same instance on repeated calls and that injection runs only once across onAttach paths.